The inbox, completed and all-documents folder screens each need their own list of document statuses to offer as filters. Right now the document-list API exposes only one generic status call, so those page types cannot load status filters for themselves. Each should get a correct status list.

Today `DocumentListApi` has only `newGetFilterStatuses`, a GET on /api/Filters/get-document-statuses that returns `ApiResult<List<DocumentFilterStatusItem>>`. `FolderViewModel` is moving to a `statuses` flow that is filled during `loadPage` through `PageLoader`. The status-loading step probably asks for one list per page type: inbox, completed and all. I know of no separate server paths for those, so I am pointing all three new calls at the same get-document-statuses endpoint. The loader then narrows the shared list to its page type on the client.

I could have the loader call `newGetFilterStatuses` directly. I prefer distinct per-type methods instead, because they keep each call site clear and let a real per-type path be swapped in later without touching callers. Because all three return identical data, the narrowing must happen in the loader, and I still need to check that it does. An empty or failed `ApiResult` should leave `statuses` empty rather than stale. A test should pin that each call hits the shared path and that each page type ends up with only its own statuses.